Scrolling a table all the way to the bottom sets the first visible row to the end of the data, so every row scrolls out of view and the table shows empty. Dragging to the foot of the scrollbar should leave the last five rows showing, and the top should show the first row.

In Table, scrollTo sets indexPtr to MathTools.round(dataList.size()*percent) with no bounds. With 12 rows, 0.5 gives 6, which is fine, but 1.0 gives 12, so nothing is left to draw. A percent beyond either end of the bar, which a drag can probably produce, could also push indexPtr past the end or below zero. ChargeTable has the same formula and needs the same fix, so the two behave alike. I'll clamp the value: the min against dataList.size()-5 keeps five rows in view, and the max with 0 floors it at the first row. Rounding the middle of the range stays as it is.

Applying max last also covers a list with fewer than five rows, where size-5 is negative and the result becomes 0. I'll update the javadoc so it states the range. A test should drag the handle past the foot of the bar and check that exactly the last five rows show, then drag past the top and check that the first rows are back.